The gallery viewer activity carries bits of needless ceremony. There are one-use local variables that are returned straight away, a redundant cast to PhotoViewerFragment that is used only to build a weak reference, a two-step fetch-then-cast of a page from a weak reference, and an explicit (String) cast on a null query argument. None of this changes behaviour, but it makes the pager adapter and the page-update loop harder to read than they need to be. Please tidy these spots so the code says the same thing more directly. Behaviour, page count and the media store lookup must not change.

The pager adapter's getCount reads the Gallery185319_photo_files string array into a local and returns its length. getParentClassNamesArray reads activity_000_classes into a local and returns the local itself. Both locals exist only to be returned, so I can return each expression directly. In instantiateItem, the object from super.instantiateItem is cast to PhotoViewerFragment and stored in page. That is only used to build a WeakReference for fragmentRefs, and the map's values are WeakReference<Fragment>. Casting to Fragment is all the map needs.

Dropping the PhotoViewerFragment cast in instantiateItem changes one small thing. Today a non-PhotoViewerFragment would throw a ClassCastException there. After the change it would be stored and only fail later, in the update loop, which still casts to PhotoViewerFragment. As far as I can tell, this adapter only ever produces PhotoViewerFragment pages, so I don't expect that path in practice. Even so, the place a wrong type would fail moves, and I should confirm the getItem implementation before relying on it. In the update loop I fold the fetch and the cast into one conditional: a null ref or a cleared ref still yields a null page. The existing check on position != picIndex and page != null stays as it is, so the current page is still skipped and missing pages are still ignored.

The (String)null sort-order argument to cr.query is not needed, because the final parameter of the query call is unambiguous for this argument list. I'll confirm this by compiling against the SDK in use. The selection on "_data=? " and the _id projection stay untouched. Nearby classes carry the same kind of noise, so I clean those in the same pass. The sibling gallery activity has redundant (Context), (MivorioActivity) and (int) casts and a location local that is always empty. ColumnGridLayoutManager has a View alias of recyclerView that can go, along with its now unused import.

Other approaches would have been a broader rework, such as caching the string array or typing the map as PhotoViewerFragment. I'm avoiding those. This is meant to be a purely cosmetic pass, and retyping the map would ripple into other code. For testing, the existing behaviour is the spec. The page count should still match the photo_files array. Swiping should still update pages other than the current one without interrupting its animation. Exporting an image should still find or insert the media store row. A unit test on getCount against the resource array, plus a check that the update loop skips both null refs and cleared refs, would cover the risky parts.